The stroke tokens in the theme's colour token class build their colours through our own graphics ColorUtils helper, fromInt and fromLong, rather than Compose's standard colour factory. Other theme code is moving to the Compose colour type, and these tokens should move with it. Every stroke (thin, default, white, the faint pair and the mid-gray) should then carry a Compose colour that the rest of the UI can use directly. Each token must keep exactly the colour value, alpha included, the width and the solid style it has today.

Today the static initialiser of ColorTokens builds each ColorScheme from ColorUtils.fromInt or ColorUtils.fromLong, plus a float width and StrokeStyle.SOLID. Some results are discarded: the standalone fromLong calls for 4289931296, 4291828021, 4278190080 and 4285946369 compute a colour and throw it away. Besides the class's own import, the sibling gradient and scrim classes also import the helper from the graphics package. The Compose ColorKt.Color overloads give the same two entry points, one taking an int and one taking a long. So I can swap each call one for one and keep the literal and the overload it hits.

I keep the int versus long choice exactly as it is. The int literals such as 254158374 and 1929379840 carry their alpha in the top byte of an ARGB int. The long literals such as 4294967295, which is opaque white, only fit the long overload. If I change which overload a literal reaches, its value could reinterpret silently. I also keep the discarded calls rather than drop them. They change nothing, and the task is about the colour type, not tidying. Removing them can be a separate pass. One point still needs a look: the ColorScheme constructor in the stroke package must accept what ColorKt.Color returns. If it expects the old helper's type, it has to change as well.

The same move happens across the theme's sibling classes. The gradient palettes need their boxed stop colours built from Compose colours, and the scrim brushes and the StrokeStyles tokens use the same factory. Those go in together, so nothing is left on two colour types. A test should pin each stroke's resolved ARGB value and width. That means strokeThin at 1 and strokeDefault2 at 2 sharing one colour, strokeWhite at 2, strokeFaintWide at 2 and strokeFaintThin at 1 sharing a colour, and strokeGrayMid at 1.5 from 4291828021, all solid.